Tapping the QQ button on the login screen does nothing when QQ already holds a valid session, so a returning user cannot sign in again. A failed QQ profile fetch also leaves the user on the screen with no message. A valid QQ session should sign the user straight in, and failures should be explained instead of left silent.

In LoginActivity the QQ click handler only calls Tencent's login when isSessionValid() is false. With a valid session it falls through and does nothing, as its own comment admits. The profile fetch's IUiListener has an empty onError, so a failed fetch is swallowed. The session already carries what the app sign-in needs, so rather than forcing a fresh Tencent login or clearing the session, I add a branch that reads the QQToken and calls fetchQqUserInfo with its open id and access token. In onError I show the same "登录提示" dialog with a "知道了" button that a refused login probably already uses, and I keep cancel ignored. The null check on getTencent() has to stay in the new branch too.

In the tests, after a first QQ sign-in, a second LoginActivity whose QQ tap is made after agreeing should finish. A refusal test should also stop LocalBackend and send another WeChat code, then expect a new alert dialog, no stored user, and the activity still open.